Call sites across the live-room code reach router services through getter-style calls on RouterServiceManager, such as getMultiplayerService() and getHandleMessageService(). RouterServiceManager now exposes these services as Kotlin properties. Every caller, including the gift-recipient view's user-click handling, must use the property form so the project compiles and reads consistently.

In RoomSendGiftUserView's click handling, a party-room click on a GiftUserInfo opens the user data window through RouterServiceManager.getMultiplayerService(). Any other mode jumps to the live user page through getHandleMessageService(). Both calls are null-safe. RouterServiceManager now exposes these services as Kotlin properties, so I'm switching these two calls to multiplayerService and handleMessageService. I'm not adding a Java-style getter shim to keep the old calls working, because that would leave two ways of reaching the same thing. I still need to check whether any Java callers depend on the generated getters, which would still exist under those names.

The behaviour has to stay exactly the same. The ?. handling of a missing service remains, and the mode check and the GiftUserInfo type check are untouched. The same rename is needed in the gift dialog, ToPageAction, SelectSendGiftTargetView, UnLockSendMsgDialog, the send-gift callback and RoomFeedMessageView, and probably in further callers too. The main check is that the project compiles. A test could confirm that a party-room click still reaches openUserDataWindow with userId and isBoos, and that other modes still reach jumpToLiveUserPage.